The donors tab misbehaves in several ways. Tapping the search icon in the toolbar opens the donor registration screen when it should open the search box. After a search or sort has reached the end of one result set, the next search or sort never loads more than its first page when scrolling. Rows from later pages do not appear until something else refreshes the list. When a search or sort matches nothing, the list is simply blank instead of showing the "no donors" message. All four should behave as expected.

In onOptionsItemSelected, R.id.search starts RegisterActivity with isDonorRegistration, then falls through to super. That is why the icon launches registration. I'll drop that branch so only sort has its own action. The default handling then expands the search item's action view, and no activity is started. A test should open the search item through the toolbar menu, check that its action view is expanded, and check that no activity was started.

Paging stops because isResponseEmpty is set to true once a page comes back empty, and nothing clears it. Both full reloads, the sort path and the search path, already reset startLimit to 0 and clear donorList. They also need to reset isResponseEmpty to false, otherwise a new query is stuck on its first page. I'll update the comment on the else branch so it says the flag lasts only until the next search or sort.

In the response handler, notifyDataSetChanged runs only when isSort is true and donorList is non-empty. Appended pages therefore never redraw, and an empty full reload leaves the progress bar showing with no message. I'll notify the adapter on every reply. Under isSort I'll hide progressBar and set txtNoDonors to GONE or VISIBLE depending on whether donorList has rows.

The blood request fragment has a similar gap: its rows are appended without notifying the adapter, so it should notify after its loop too. The camps tab probably needs checking for the same issue.

Tests should pin down three things. An empty server leaves each tab's empty text visible and the progress bar gone. Scrolled pages reach the list's adapter observer. A second search after an exhausted one still pages.